In the Tools Registry, opening a tool shows its parameters, but nothing tells the user which type each parameter takes or which ones are required. The copied JSON-RPC example is also less useful than it should be, because its argument values do not follow the declared types. I want each parameter to show its type, such as "(integer)", and to mark required ones with "*". The copied example should hold a type-appropriate value for each argument: a number for integers and a "<string>" placeholder for strings. Users then get a call they can paste and adjust.

The registry screen already lists tools, filters them by search, and expands a card to offer "Copy JSON-RPC example". The existing test checks only that search hides a non-matching tool and that the copy button appears after a click. It does not check what the parameters say or what lands on the clipboard. The fix is probably to read the tool's input schema, which gives each property's type and the required list. The expanded card would render a "(type)" label and a "*" marker for required parameters. The example builder would pick a value by type, 0 for integers and "<string>" for strings, rather than one generic placeholder. I still need to look at how the schema is parsed in the other files.

I want the test to go through the real app shell, not the screen composed alone. That way the real tool definitions and the real clipboard path get exercised. The shell helpers startShellGraph, signedInUserWithWorkspace, setApp, waitForText and click already exist for this. The "Tools Registry" entry may sit behind the CONNECT tab, so I click CONNECT only if no clickable "Tools Registry" node is present. I search for get_file and click the result, not the text field.

The test should pin down several things. There should be exactly two "(integer)" labels, checked in the unmerged tree because the labels are probably separate Text nodes. There should be exactly one "*" marker. The clipboard text should contain "startLine":0 and "path":"<string>". I read the clipboard through ClipboardManager on the Robolectric application. Putting the example in the assertion message makes a failure easy to read.